Two bugs in the map helper. A driver marker does not move when only its latitude or only its longitude changes, for example when the driver travels due north or due east. And converting metres to kilometres throws on devices whose locale uses a comma as the decimal separator. The marker should follow every move, and the conversion should work in any locale.

When the marker already exists, the update code compares the new LatLng with marker.getPosition() and calls setPosition only if latitude and longitude both differ. The comment describes this "both must change" rule, but it is wrong: a move along a single axis leaves the marker stuck at its old position. The fix is to update when either coordinate differs, using || in place of &&, and to correct the comment to match. An identical position still skips the setPosition call, so the check still prevents redundant updates.

getKiloLength formats distance/1000 with DecimalFormat "#####0.0" and then parses the result with Double.parseDouble. The DecimalFormat takes its symbols from the default locale. In a locale such as German it produces "1,2", which parseDouble rejects with a NumberFormatException. I pin the symbols to Locale.US so the formatted text always uses a dot. Rounding is unchanged, so 1234.0 still gives 1.2. Tests should run getKiloLength with the default locale set to Locale.GERMANY and with Locale.US. They should also check that the marker moves when only the latitude changes.